Across the activities, the code still carries leftovers such as redundant casts on findViewById, bare magic numbers, and unclear or misspelled names. These make it harder to read and maintain. Clean them up here in SettingsActivity as part of that sweep, with no change in behaviour.

In SettingsActivity.onCreate, the settings checkbox is fetched with an explicit (CheckBox) cast on findViewById(R.id.chk_skip_delete_alert). With the generic findViewById, the return type is inferred from the assignment target, so the cast is noise. The other activities in this sweep are getting similar cleanups, such as named constants in place of literal flags and clearer variable names. Dropping the cast keeps this file consistent with them. It probably needs a compile SDK recent enough to have the generic signature, since other files already call findViewById without casts.

Everything else stays the same. The checkbox is still set from CreationActivity.getBooleanPreference with deleteAlertKey, default false, before the listener is attached, so showing the stored value writes nothing. A check should confirm that opening settings shows the stored state and that toggling still writes it.